The presenters import our JSON helper and the framework's image loader under alias names, `GsonUtils` and `ImageLoader2`, even though neither real name clashes with anything in these files. A reader sees `GsonUtils` and looks for a class that does not exist, or assumes Gson is called directly. The presenters should refer to `JsonUtils` and `ImageLoader` by their real names so the code reads plainly and can be searched. Behaviour must not change.

In this presenter, `JsonUtils` is imported as `GsonUtils` and `com.jess.arms.http.imageloader.ImageLoader` as `ImageLoader2`. The injected `imageLoader` field is typed with the alias. The user-info handler turns the untyped `baseJson.data` into a `UserEntity` by calling `GsonUtils.toJson` and then `GsonUtils.fromJson`, stores it with `UserEntity.setUser`, and passes it to `onUserInfoLoaded`. Kotlin aliases are only compile-time names, so I can drop both of them and write `JsonUtils` and `ImageLoader` directly. The types the code resolves to stay the same. So do the injection target and the round-trip order, and `setUser` still runs before the view is notified.

The first thing to confirm is that no other imported `ImageLoader` or `JsonUtils` sits in the same file. If one did, dropping the alias would cause a name conflict. That was the only good reason to keep an alias, and I should check each file before removing it. I am removing the aliases rather than renaming the helper class to fit the alias, because the class name is already correct. The `ImageLoader2` alias also appears in the other presenters, including DataHomeTradeDetail, KDBSearchBank, MerchantAuditing and EditStoreName, and `GsonUtils` in DataHomeTradeDetail and KDBSearchBank, so I am fixing them all together for consistency. No logic changes, so no new test is needed. A successful build, with Dagger still injecting `imageLoader`, confirms the change. Existing tests that cover the `UserEntity` conversion, if there are any, should still pass.